The main SDK entry class has drifted out of step with the contracts it implements and the services it calls. Several public methods carry parameter names that describe the wrong data: card numbers and captchas where the OTP flow expects a delivery mode, phone number and session id, and an "enrollment amount" that is really an account alias. The car and home locator calls take their coordinates and filters in a different order than the contract declares. Wallet provisioning sends the literal "country", and the consumer-center hosts ignore any server override. Callers need these to match reality.

Right now the class implements several interfaces, marked @Override, but Java does not check parameter names against the interface, and it does not check order either when every argument is a String. So names like cardNumber, medium and captcha in initiateOtp, plccCardNumber in validateOtp, cardNumber in registerDevice, last4SSN in otpInitiate, rememberUsername and rememberPassword in otpLogin, and enrollmentAmount in fetchPmpPromotions have drifted from what the values really are. In those methods each argument still goes to the same position in the service call, so renaming them to deliveryMode, phoneNumber, sessionId, justAuthenticate, saveAccessToken and accountAlias changes nothing at runtime. It makes the code honest. fetchPmpPromotions shows the problem most clearly: enrollmentAmount is passed straight into setAccountAlias.

The locator methods are different, because here the order itself is wrong. getCarLocations and getHomeLocations take latitude, longitude, searchText, userQuery. The contract probably declares searchText first, and getAllCarLocations, getFilteredCarLocations and their home counterparts probably list longitude before latitude. I need to confirm that against the interface declarations before I change anything. Once those signatures follow the contract, every wrapper has to pass arguments by their new names into the new slot order: searchText first, then latitude, longitude, then userQuery. The shared body that builds GPSLocatorService probably reads these by name, but I still need to check it. getUserQueryHomeLocations keeps its own signature, and only its inner call is reordered. getUserQueryCarLocations still routes its parameter named searchText into the userQuery slot. Its comment already says so, and I'm leaving that mismatch alone for now rather than widening the change.

I could have left the public names alone and only fixed the delegation. But callers and maintainers read these signatures in the IDE, and names that lie invite exactly this kind of bug. Matching the interface is the smaller surprise. The other option, reordering the interface to fit the implementation, would break every caller, so I won't do that.

There are two real behavior fixes. Wallet provisioning sends the string "country" through setCountry. Locale.getDefault().getCountry() gives the device's region instead, which needs a java.util.Locale import. That call can return an empty string when the default locale has no region, and I should check whether the backend accepts that. The consumer-center host switch also returns literal hosts for DEV/QA, UAT/STAGING and the default case. Wrapping each one in SdkSettings.serverUrl lets a configured server override apply here as it probably already does elsewhere. I need to confirm that helper returns its argument unchanged when no override is set.

Nearby code needs the same cleanup. In ServiceHelpers, logSyfError gets declared as (method, url) and now hands NewRelic.noticeNetworkFailure url first. I need to confirm that matches the NewRelic signature. generateNetworkFailureException appends userFlow a second time after the formatted user-flow suffix, and it should stop doing that. OTPLoginService begins its analytics user flow as "LOGIN", which mixes it with password login, so it should use its own "OTP_LOGIN" flow. Every call site of these methods across the project has to be checked, because String-typed reorderings compile silently.

Tests should pin down the locator mapping positionally. For each wrapper, distinct values passed in the declared order must reach GPSLocatorService in the right latitude, longitude, searchText and userQuery slots, with empty strings where a filter is unused. A wallet provisioning test should fix a default locale and assert the country that gets sent. A host test should cover each environment branch with and without a server override. The PMP test should assert that the alias argument lands in accountAlias.